The card expiry picker in the payment card number screen no longer matches the date picker bottom sheet's current interface. The screen should still open a month/year-only expiry picker with the same range, initial date, message text and result handling.

Today showExpiryPicker builds a DatePickerBottomSheetDialog through setCardExpiryMode(true), setDateRange, setSelectedDate, setMessageText and setOnDateSelectedListener. The dialog's interface is changing elsewhere, so those calls need to move to the new names. Expiry mode becomes hideDayPicker(), the range setter becomes setRange, the initial date setter becomes setDate, and the listener registration becomes read. The message text is now passed through a method called RemoteActionCompatParcelizer. That name is unclear, so I need to check its signature in the dialog before relying on it. Nothing else in this method changes. The range still runs from dateUtils.getCurrentDate() to "1420/12/29", the message string stays the same, and the result still goes to setExpiryText.

I'm keeping the chain in the same order, so the builder still returns the dialog before show(getSupportFragmentManager(), ""). I still need to confirm that every new method returns the dialog and not void.

The initial date has two cases. It comes from FormatUtils.formatExpiryDate when selectedCard is non-null and isValidExprDate() is true. Otherwise it falls back to the current date. Both paths should keep working.

A test should pin down two things: the picker opens with the day column hidden, and choosing a month/year updates the expiry text.